When a new courrier is saved from the courrier form, the database gets the computed deadline and delay ("Date delai traitement" and "Retard"), but the form still shows the old or empty values until it is reopened. The user should see these computed values in the form right after saving, so the screen agrees with what was stored.

Today the test for a new MMT1 courrier deposited on 2026/03/02 checks only the database after saving. It checks the poste holder, the message account, the delay window, that retard is above 100, the pieces and the first history row. Nothing checks what the open form displays. The saving logic works out the deadline and the retard on the stored row, and the form probably does not reload those fields afterwards, so the user keeps seeing stale text. The fix belongs in the save path of the form, which lives in another file: after the insert it should read the computed row back into the bound fields, or push the values in directly. Refreshing only those two fields is enough, and it avoids rebuilding the whole form.

To pin this down, I want the test to read the form's fields by their visible caption, not by component names, which I don't know. So I'll add a helper. It walks the JLabels that Desk.findAll returns and takes the text of the JTextField that comes right after the matching label in the same parent. It returns null when no label matches. The assertion compares "2026/03/09" plus the stored retard with the form's deadline plus the form's Retard cast to an int. The cast is there because the form may show a decimal while one() returns the stored value.